After a race, the lap summary dialog offers sharing to a WeChat chat or to Moments, plus Exit and Cancel buttons. Once the player shares, all of these buttons disappear and never come back. The player cannot share a second time, for example to the other WeChat target, and cannot close the dialog with Cancel or Exit. The buttons should be hidden only from the shared image and should stay visible and usable in the dialog afterwards. Closing the summary after a share has to keep working.

In RoundListDialog, hideButtonsAndCapture sets shareLayout, cancelButton and exitButton to INVISIBLE and then takes a snapshot of rootView with NetUtils.captureView. It uses INVISIBLE rather than GONE so the capture keeps the dialog's full size, and its comment says outright that the buttons are not made visible again. That is the bug. Every share runs through this method, so after the first one the share row and both dismiss buttons stay hidden until the dialog is rebuilt.

The fix is to set those three views back to VISIBLE right after the capture, inside the same method. The capture is synchronous, so the bitmap is already taken when the views are restored, and it still shows no buttons. I could restore visibility in each share handler instead, or after the WeChat request goes out. But that splits one hide/show pair across call sites and risks a path that forgets to restore. Keeping the pair in the one method is simpler. I also reword the comment so it says the buttons are shown again once captured.

The test drives the real path. It starts a race, installs a stub WeChat as TheApp.wxApi, and posts a RoundListResBean with laps "0" and an empty records list. It sends this to the racing controller's gameListener as Notify_Msg_2, the way RoundListPoller delivers it. It then finds the dialog by the "RoundListDialog" tag and clicks the session share, then the timeline share. Each click reaches WeChat, since performClick does not check visibility, so the stub must record two requests. After that, shareLayout, exitButton and cancelButton must all be VISIBLE, and clicking cancel must remove the fragment. The test needs imports for RoundListResBean, RoundListDialog and the WeChat stub.